Several Robolectric tests swap in a modified app config the same way. Each writes the JSON into default shared preferences under AppConfig.CONFIG_PREFS, commits it, then forces AlleRioApplication.getConfig to reload. The speakers/products search test, the news, exhibitors and maps tests all repeat this three-line sequence. I want one shared way for tests to install a config, as the app stores a downloaded one, so that the tests stay short and cannot drift apart in how they do it.

Right now SpeakersProductsSearchTest does the same thing in two places. It edits the local config JSON, dropping the customField2–5 entries in one test and aToZ in another. Then it commits the string under AppConfig.CONFIG_PREFS through PreferenceManager and calls AlleRioApplication.getConfig(AppHost.app(), true) to reload. NewsTest, ExhibitorsTest and MapsTest repeat the same steps. That is needed only because the app keeps its active config in preferences and caches it. AppHost already holds shared test setup such as app() and launcherIntent(), so the reload belongs there as a static useConfig(JSONObject). It should keep the same commit (not apply) and the same forced reload, so each test still sees the new config right away when it starts an activity.

In this file each call site becomes AppHost.useConfig(config). The PreferenceManager and AlleRioApplication imports then have no use left here. AppHost gains imports for PreferenceManager, JSONObject and AppConfig. MapsTest still reads prefs to get the current config, so only its write and reload move. Its other imports need a look before removing anything. Behaviour should not change: the tests need no new assertions. The existing checks, the "Helper arm HA-2" detail text and the zero tab count with aToZ removed, show that the helper really installs and reloads the config.